The subscription formula management screen no longer compiles once the grid's column API offers more than one way to add a column from a lambda. The price and feature-count columns should build again and show exactly what they show today, so the admin screen keeps working.

In SubscriptionFormulaLayout, two columns use implicitly typed lambdas. The base price column prepends a euro sign to the raw BigDecimal, with no locale formatting, so 9.5 shows as "€9.5". The features column shows the size of the formula's feature set. The other grids that change alongside this one need the same fix, including the configuration, login-as-user and groups screens. That suggests grid.addColumn probably now has overloads taking different functional interfaces, so javac cannot infer the parameter type of an untyped lambda and reports an ambiguous call. I still need to check the ResponsiveGrid signature to confirm this.

I'd rather declare the parameter as SubscriptionFormula in each lambda than cast to ValueProvider or rename a grid method. The explicit type is enough to pick the overload, keeps call sites readable and changes no behaviour. The calls that pass a ComponentRenderer give a renderer object, not a bare lambda, so they probably need no change. A test should pin the rendered cell values, for example "€9.5" for the price and the feature count, to show that the output is unchanged.